Fragments such as BralaVoFragment get their view binding through an unclear delegate, `d.q.a.a.a(this)`, and fetch their ViewModel with `ViewModelProvider(...).a(...)`. Nobody can tell what these calls do. They should use the project's readable data-binding delegate and the standard `get` call, the same way across the comment and ranking fragments.

Right now BralaVoFragment declares `binding` through `d.q.a.a.a(this)`, an oddly named delegate that takes the fragment explicitly. Its viewModel lazy block calls `.a(BralaVoViewModel::class.java)` on the ViewModelProvider. Neither name says what it does. The sibling fragments CommentRankedArtistsFragment and CommentLikesUsersFragment already call `.get(...)` for their view models but still use the same opaque binding delegate. I'll import `ui.databinding.dataBinding` and declare the binding `by dataBinding()`. That is an extension on the fragment, so the explicit `this` goes away. I'll also switch the provider call to `get`, the real ViewModelProvider API.

I'll make the same binding swap in the other fragments that use the old delegate so the project is consistent. I still need to check that `dataBinding()` binds lazily to the fragment's view, like the old delegate probably did, and releases it when the view is destroyed. A test should confirm that `binding` resolves after onViewCreated for a fragment built with a layout constructor such as `R.layout.all_dalrevan_fragment`.